The pay dialog chooses its title image by reading BaseScreen.state and BaseScreen.shopOption, and its debug print also uses BaseScreen.state. BaseScreen's screen fields are being consolidated: other code already reads BaseScreen.screenId for the current screen and BaseScreen.subState for the sub-step. The dialog needs to read those same fields so it keeps showing the correct title and still builds.

Right now the dialog's constructor picks the car_19yuan_zi4 title when the player is on screen 1 with menuOption 1, or on screen 18 with shopOption 22, or when ShopScreen2.buyPressed is set. The next branch depends partly on state being 6 together with selectedCar 2, and the rest fall through to car_19yuan_zi2. The current screen now lives in BaseScreen.screenId. The value that used to be shopOption, and also targetScene, guideStep and stateCode elsewhere, is now BaseScreen.subState. The pay click listeners already test screenId == 18 && subState == 22, and this title check has to match them, or the title and the payment path could disagree about the same case. I'm keeping menuOption and selectedCar as they are, since nothing says those are renamed.

I'm only renaming identifiers here. The && and || grouping stays exactly as it is. The existing comment points out that state == 6 binds only to the selectedCar == 2 test, and I keep that precedence rather than "fixing" it. The debug println should print screenId. A test should check that screen 18 with subState 22 gives zi4, and that screen 6 with car 2 not owned gives the zi3 path. Any other remaining readers of BaseScreen.state or shopOption still need to be checked.